The main activity carries leftover clutter that makes it harder to read and trips lint and IDE warnings. The unimplemented native-ad populate callback throws its "not implemented" error by hand instead of in the usual idiomatic Kotlin form. The status-bar colour helper shadows the activity's own `window` with a pointless local copy. The immersive-mode show/hide code spells out the fully qualified `android.view.View` on every system UI flag. I want this tidied so it reads like normal Kotlin, with no change at all to runtime behaviour on any API level.

Today `populateNativeAd` in the `nativeAdCallBack` object throws `NotImplementedError` with the message "An operation is not implemented: Not yet implemented". `changeStatusBarColor` declares `val window = window`, which only shadows the activity property before setting the status and navigation bar colours. The two immersive helpers build `systemUiVisibility` below API 30 from flags written as `android.view.View.SYSTEM_UI_FLAG_...`. None of this is wrong, but it is noisy and draws warnings.

For the callback I use the standard library's `TODO("Not yet implemented")`. It throws the same `NotImplementedError`, and its message prefix is "An operation is not implemented: ", so the resulting text matches what is thrown now. Anything that catches or logs this sees no difference. I am deliberately not implementing the method or turning it into a silent no-op. That would change behaviour, and this task is only about cleanup. Whether the populate path really should stay unimplemented is a separate question.

Removing the shadowing local is safe because the body already refers to `window`. It will resolve to the activity's `getWindow()` directly. For the flags I switch to the short `View` name. The combined values stay the same. Hiding sets IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Showing keeps only the three layout flags. The API 30+ branches using `insetsController` are untouched. I still need to check that `android.view.View` is imported at the top of the file. It probably is, since other code in an activity like this likely references views. If not, I add the import, and I make sure no other `View` type is imported that would clash.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Calling `populateNativeAd` should still throw `NotImplementedError` with the same message. On a pre-R device or emulator, hiding and showing the system bars should still set the exact flag combinations above. `changeStatusBarColor` should still apply the same colour to both the status bar and the navigation bar.